The SMS verification code is sent back to the app in the send-code reply, and the app compares the typed code itself. The server should do that check instead. Once it does, every test shortcut that registers or signs in a phone without a code will fail. The tests need to get and pass the code the way a real phone would.

Right now `loginAs` posts `api/yzlogin` with only the phone and an empty `pId`. Several tests copy that call to register extra users. Once the server requires a matching code, all of these calls break. The obvious fix is to read the code from the `api/sendmessage` reply, but that is the very leak being closed: the reply probably stops carrying the code. So I read it from the `test/sms` endpoint, which reports what the phone received, as its `msg` ("" before any code is sent). I build this in three layers: one reads the current code, one sends a code and returns it, and one logs in with that code and the given `pId`. `loginAs` and the per-test user helpers then share the last one. The reader wraps its checked exception so it can sit inside `waitUntil` lambdas.

Other callers need updating too. The `wangjiPassword` call in `passwordLogin` must now send a freshly sent code. The screens that used to read `getCodeMsg()` should poll the endpoint instead. The tests should pin down that a wrong code typed into `MessageCodeActivity` gets the server's "验证码错误！" and leaves the phone screen open, and that a resent code then works.